Multi-copy printing from the print preview misbehaves. With exactly two copies, the stop/cancel dialog appears, but stop and cancel are ignored and the dialog stays open. With more copies, the copies counter shows one more than the copies actually left, and the stop/cancel dialog is not closed after the final copy. A page range with an empty or non-numeric start or end field can crash the page-printing path. The copies field accepts values below one. Printing should honour stop and cancel for any count above one, show the true remaining count, close its dialog when done, and do nothing on a bad range.

In `bitMapPrint`, the dialog is chosen with `printNum < 2`. One copy gets the plain loading dialog, and two or more get the stop/cancel dialog. After each pass, though, the code branches on `printNum > 2`. So two copies show the stop/cancel dialog, but the loop takes the `dismissLoadingDialog()` branch. `isStop` and `isCancle` are never checked, and the stop/cancel dialog is never dismissed. Worse, `setMaxPrintNum(i)` rewrites `printNum` during the loop, so the branch condition shifts partway through a run. Once the remaining count reaches 2, even a large job falls into the wrong branch. Outside the stop/cancel path there is also no dismissal of the stop/cancel dialog after the last pass.

I will capture `printNum` once into a local `copies` before the dialog is shown. The post-pass branch then tests `copies > 1`, which matches the dialog choice exactly and cannot be disturbed by `setMaxPrintNum`. From the i == 1 end condition, the loop probably counts i down to 1, so the copies left after a pass is i - 1. I will call `setMaxPrintNum(i - 1)` only while i > 1, so the field never shows 0. I will also dismiss the stop/cancel dialog when i == 1. An alternative is to compare against `printNum` with a corrected threshold. I reject it because `printNum` is mutable state that this very loop changes. The Javadoc on `setIsstop` also needs to say "more than one copy".

In the page-range branch, `Integer.parseInt` runs on the raw `etStart` and `etEnd` text in the loop header. An empty field throws `NumberFormatException` on the print thread. I will parse both values once before the loop and return on failure, so nothing prints. I still need to check whether a dialog is already open at that point, because returning early might leave it on screen. In the copies text handler, values above `maxNum` are already clamped. I will add the matching lower clamp, setting `printNum` to 1 and resetting `etCopies` to "1", so a zero or negative count cannot reach the print loop.

Tests should cover several cases. With two copies, stop must break the loop and close the stop/cancel dialog. With three copies, the field should show 2 and then 1, never 0. After the final copy of a multi-copy job, the stop/cancel dialog must be dismissed. A single copy must still close the loading dialog. An empty or letter-filled start or end must print nothing and not crash. Entering 0 in copies must be corrected to 1.